The flight order list screen no longer lines up with the classes it uses. Its pull-to-refresh and load-more wiring calls the SmartRefreshLayout through short, unclear names (`a`, `m`, `n`, `o`, `p`, `c_2`) instead of the library's named listener interfaces and finish/reset methods. The retry dialog and the server-contact menu callback also use names that don't match what `CancelOrderDialog` and the menu listener expose. The screen should build against the current library and shared classes with the same behaviour: refresh, paging, the no-more-data state, the retry prompt and the contact dialog. It should also be readable for whoever maintains it next.

Today `FlightOrderListActivity` registers two lambdas through an overloaded `refreshLayout.a(...)`. It tells them apart only by casting to `c_2` for refresh and to `com.scwang.smartrefresh.layout.c.a` for load-more. After an inland response it calls `m()` and `p()` on the first page, and `o()` or `n()` on later pages, depending on whether fewer than 20 items came back. The international path calls `m()` then `o()`. Nobody reading this can tell which call ends the refresh and which marks the end of data. The same single-letter style appears in `FlightServiceActivity`, so this is a shared problem and not a one-off.

The fix is to use the library's own vocabulary. `setOnRefreshListener` with `OnRefreshListener` reloads from page 1. `setOnLoadmoreListener` with `OnLoadmoreListener` fetches the next inland page or the full international list again. `finishRefresh` and `resetNoMoreData` run after a first-page load, `finishLoadmore` after a full page, and `finishLoadmoreWithNoMoreData` after a short page and on the international path. I keep the explicit casts on the lambdas even though the setter names now differ. They are harmless and match how `FlightServiceActivity` is being written, so the two screens read the same. I considered wrapping the layout in a helper with friendlier names, but that adds a layer that only hides what the library already names well.

The mapping has to be exact, or paging breaks quietly. If I swap `finishLoadmore` and `finishLoadmoreWithNoMoreData`, the footer either never stops asking for more or stops after the first page. If I drop `resetNoMoreData` on refresh, a list that once hit the end could not page again after a pull-down. The 20-item threshold stays tied to the `per_page` value, as the comment says. An empty result still falls through to the no-order image. The international load always ends in the no-more-data state, because it fetches everything at once.

Outside the refresh code, `showRetryDialog` calls `setMessage` and `showDialog` on `CancelOrderDialog`. I need to confirm the dialog's actual methods are `setOrderNo` and `show`. If they are, passing the message to `setOrderNo` is what updates the text today, and I should check that in the dialog class. The contact callback becomes `onMenuItemClick(int)` to match the menu listener, which `BaseInvoiceOrderActivity` also uses. I should check that the interface this activity implements declares that method. `FlightServiceActivity` needs the same listener and finish-method updates, plus its `CalendarPicker` and `PreferenceUtil` call-site changes.

A test should cover the paging contract. A first-page load should end the refresh and reset no-more-data. A 20-item page should allow another load, a 19-item page should switch to no-more-data, and the international list should end in no-more-data. It should also check that the retry dialog is reused and shows the new message, and that choosing the contact menu item opens `ServerContactDialog`.